The exit dialog's CustomDialogClass in MainActivity stores its host activity in a one-letter public field named `c`. This name says nothing about what it holds. The same dialog appears in several MainActivity copies across the project, and they should all use one clear, descriptive name so readers see what the yes button finishes.

Right now the CustomDialogClass constructor takes an Activity `a`, passes it to the Dialog super constructor, and keeps it in the public field `c`. In onClick, the btn_yes case calls `c.finish()`, which closes the host activity and not just the dialog. btn_no only dismisses. The logic is fine. The problem is the name: `c` gives no hint that it is the activity being finished, which is why several copies needed comments to explain it. I'm renaming the field to `activity`. I'm not dropping the field and reaching for the enclosing MainActivity.this, because the constructor explicitly takes any Activity, and that contract should stay as it is.

The field is public, so before renaming I still need to check whether anything outside the inner class reads `c`. Every sibling MainActivity gets the same rename, and comments that mention `c` get updated to match. Behaviour doesn't change. A test only needs to confirm that btn_yes still finishes the passed-in activity and btn_no still just dismisses the dialog.